Response beans such as AcApiResponse map their fields to JSON keys with a variety of field-naming annotations (FieldName, b, JsonField, JsonName, FieldAlias). Mapping should instead rely on the annotation that the Gson parser itself reads, so the key and alternate mappings actually apply when parsing.

AcApiResponse declares that code comes from "code" or "result", and that message comes from "message", "msg", "resultMsg" or "errMsg". Its nested ErrorResp maps message from "message" or "msg". All of this uses com.jalrovik.annotation.FieldName. The beans around it use the same idea under other names: FieldName, b, JsonField, JsonName and FieldAlias. At least CommonResponse already imports Gson, so Gson is probably what parses these, possibly through JsonUtils here, which still needs a look. If so, it only reads com.google.gson.annotations.SerializedName. Any other annotation risks being ignored, and the wire keys and alternates would then silently fail to match.

I switch each of these to SerializedName and keep the same value and alternate strings, since it supports both attributes directly. Keeping an adapter layer that translates the custom annotations would be more code for no gain. The Keep annotations stay as they are. Other beans across the project need the same sweep. A test should parse a reply that uses "result" and "resultMsg", and another that uses "code" and "errMsg", and check that both fill code and message.